The billing frequency screen's view model doesn't line up with the current shared UI-core and saved-state helpers, and its typing is loose. The two persisted properties, the selected platform tier and the billing frequency list, use separate, type-specific saved-state delegates. The stream-creation and stateIn helpers are called with parameter names that don't match their current signatures. The alert stream and the UI state's alert field are typed as Unit, so no actual alert can travel through them. Error display also accepts a list of Any. The screen should compile against the current helpers and carry real alert and error types.

Right now BillingFrequencyViewModel holds platformTier through savedStateNullableSerializable and billingFrequencies through savedStateList. Both are keyed on savedStateHandle ("selected_platform_tier" and "BILLING_FREQUENCIES"), and the list defaults to emptyList(). The progress and content streams are built with createStateFlow(data = ...), and the combined flow calls stateInWhileSubscribed(coroutineScope = viewModelScope, ...). Those named arguments no longer match what the helpers expect, which is initialValue and scope. I'm updating the call sites rather than adding compatibility overloads, because the extra overloads would only keep old names alive. I'll swap both delegates for the single savedStateProperty delegate and leave the keys and the empty-list default exactly as they are, so any state already saved is still read back the same way. That delegate probably handles a Serializable value and a list the same way, but I still want to check how it treats a missing value for the non-nullable platformTier.

The real typing bug is the alert. alertFlow comes from createEmptyStateFlow() with no type argument, and BillingFrequencyUiState.alertModel is a ConsumableEvent<Unit>?. Meanwhile showErrors pushes in whatever alertModelFactory.errorsRetryAlert returns, and that is presumably an AlertModel and not Unit. I'll type the flow as createEmptyStateFlow<AlertModel>() and change the UI state field to ConsumableEvent<AlertModel>?, importing AlertModel in both files. Then the view can render the alert it receives instead of a bare signal.

showErrors takes List<Any> today. Narrowing it to List<ErrorDetail> matches what errorsRetryAlert probably expects, and a caller passing some other kind of object will fail at compile time instead of at runtime. I'll look over the callers of showErrors, plus any code that reads alertModel from the UI state, since those will need to follow the new types. The retry action stays ::loadBillingFrequencies, so retrying still shows progress again.

For tests, I'll restore the view model from a SavedStateHandle pre-filled under both keys and check that platformTier and billingFrequencies read back correctly. I'll also check that billingFrequencies is empty when its key is missing. Calling showErrors with a list of ErrorDetail should put a ConsumableEvent carrying the AlertModel built by errorsRetryAlert into the UI state. Triggering that alert's retry should call loadBillingFrequencies again.